When the PK analytics log is turned on in the server config and the log endpoint cannot be reached, an anchor who invites a followed, live anchor to a PK must not lose her broadcast. Right now nothing checks this case: the anchor-side tests cover PK and connect-mic with the log switched off. We want a test that switches the log on only for this scenario, points the log host at an address that refuses connections, has the anchor send a PK invite, and confirms that nothing throws and the live room stays open.

The anchor-side test class covers going live, moderation, PK and connect-mic, and each test runs against the default seeded backend data. In that data the `aliyun_log` config entry is not "Y", so as far as I can tell no test ever enters the code path that posts PK events to the log host. A failure in that network call, such as a refused connection reported on the main thread or an uncaught exception from a callback, would therefore go unnoticed even though it could crash the broadcast in the middle of a PK invite.

To switch logging on for one test only, I plan to override the `seed()` hook from `AppTest`. A JUnit `TestName` rule tells me which method is running. For `pkLogHostDownKeepsRoom` I take `seedData()`, set `config.aliyun_log` to "Y" and return `seedFile(data)`. For every other method I return null, which I expect means the default seed, though that contract needs a check. I prefer this to changing the shared seed because it leaves the other tests' behaviour alone, and to flipping a flag in the app because the test should use the same config path the server sends.

The dead host is set through the "config" shared preferences under `LogNetConstantS`, pointing at 127.0.0.1 port 1, so the connection is refused at once and no outside network is touched. I still need to check that this preference is read when the log request is built and is not overwritten by the config response at login. If it is overwritten, the test passes without ever hitting the dead host. The test then goes live, and the anchor (13900000003) follows user 10001. This assumes the PK friend list holds anchors she follows who are live. I should confirm that, because the wait on the list needing exactly one item depends on it.

For crash capture, I set an uncaught-exception handler on the main thread that collects throwables, open the PK dialog from `iv_pk`, wait for the list, and tap `mTvInvite` on the first row. I then spin `StartAppRun.waitFor` until 3000 ms have passed so the failed log request has time to come back. After that I reset the handler and assert the collected list prints as "[]", which puts any crash text in the failure message. I also assert that the room is still the current screen and is not finishing.